The configuration screen's click handling is cluttered with dead reads. Every branch of the click listener first copies a static marker from the configuration activity into an unused local. The same pattern appears in the option-select listener and in the background work task. That task also reads a marker from the popup activity. These constants are all zero, carry no setting, and no code uses the values read. They make the handlers harder to read and suggest a meaning that does not exist. I want the code to behave exactly as it does now, just without this noise.

In `MiniFolderClickListener.onClick`, each case block opens with `int i = MiniFolderConfigurationActivity.classInitMarker;`, and nothing after that uses `i`. That holds for cases 0 through 11 and the default. The rest of each block is the real work: requesting a pinned widget for `FolderWidget` or `CustomIconAppWidget`, toggling accordion sections, building the reset or edit-text dialogs, saving the selected apps, and flipping the list mode when the recycler has an adapter. The field is declared in `MiniFolderConfigurationActivity` alongside `INIT_MARKER` and `DEFAULT_VALUE`, all `static final int` set to 0. The doc comment says it is "Read at the start of the configuration's listeners and loader; carries no setting." It is a marker in name only.

Because these are compile-time constants, the reads are probably inlined and have no runtime effect, including class initialisation. So dropping them changes nothing observable. I could keep the constants and only delete the reads, but then the fields are dead declarations that invite someone to read them again. I could also turn them into a real class-init hook, but nothing depends on one. The cleanest outcome is to delete both the reads and the declarations. Each case keeps its own braces, because several cases declare locals with the same names, such as `appWidgetManager`, `provider` and `builder`. The braces keep those scopes separate, so I leave them in place.

Removing the declarations means every reader has to go in the same change, or the build breaks. In `OptionSelectListener`, cases 0 and 1 read `DEFAULT_VALUE` into `default_value` and `default_value2`, which are unused. In `WorkTask`, the app-loading branch reads `MiniFolderConfigurationActivity.INIT_MARKER` into `marker`. Two popup branches read `MiniFolderPopupActivity.INIT_MARKER` the same way: the result-delivery one and the rect-positioning one. That popup constant goes too, while `NO_VALUE` and `DEFAULT_FLAGS` stay because I am not touching them. Before removing the fields, I still need to search the whole project for any other reference to `classInitMarker`, `INIT_MARKER` or `DEFAULT_VALUE`, including resources or reflection by name. I expect none.

The edge cases are all about not disturbing the surrounding control flow. Case 8 returns early when `appListAdapter` is null, and that check now becomes the first statement of the block. Case 9 still ignores the click without an adapter. The default branch still toggles the layout-size section, and cases 1 and 6 both still toggle appearance. No branch loses or gains a `break`.

Since behaviour should be identical, tests should pin down that it stays so. Each click kind should toggle the expected section. The reset and rename dialogs should still open. Saving with no apps selected should leave the screen open. The mode toggle should still be ignored when the recycler has no adapter. A compile of the whole module is the main check that no stale reference to the deleted constants remains.